Some flows in a binder are only a front for another object, such as a transaction, and their conversation (messages and file attachments) belongs to that object, not to the flow item. Today the flow screen looks for messages only under the flow item itself. For such flows it shows an empty conversation, files attached from it are filed under the flow, and changes to the real conversation are not reported. Each flow should show, add to and follow the conversation of the object it stands for. Plain flows, whose conversation sits under the flow, must keep working as before.

At present FlowInteractorImpl treats the flow item as the owner of its conversation. Both loadFeeds and loadFlowReferences walk flow.getChildIds("feeds"). The attachment creation passes flow.getId() as the "parent" of the new type 605 item. isFeed, which sorts the binder's change reports for listeners, matches items whose "parent" is flow.getId() and whose list is "feeds". For a flow that points at another object through something like "flow_object" (a transaction flow, for example), none of this finds anything. Its messages hang under that object, so the screen loads nothing, new attachments end up under the wrong parent, and updates are filtered out.

I want the flow to go through its base object everywhere it touches feeds, using flow.getBaseObject(). I could instead branch inside the interactor on "flow_object" and "object_type" and resolve the id by hand. But getBaseObject already expresses which object owns the flow's content, so using it keeps that rule in one place. I could also copy feeds under the flow, but that would split one conversation across two parents.

Every use has to move together. If reading switched to the base object but creation or isFeed kept flow.getId(), sent attachments would be written under the flow and never appear, or would appear once and then stop updating. Calls like flow.getBinderId() can stay as they are, since the binder is the same either way. The main edge case is a plain flow with no linked object. I still need to confirm that getBaseObject returns the flow itself there and never null, because otherwise the id comparison in isFeed and the "parent" of a new attachment would break. The class comment should also say that the feeds belong to the base object.

A test should pin down two cases. For a plain flow whose messages have "parent" set to the flow's own id, the screen should still list the existing message, and a newly sent message should appear under that same parent on the server. For a flow linked to a transaction, the conversation shown and extended should be the transaction's. Change notifications should reach listeners in both cases.